In the take-photo flow, the folder that holds each capture is handled backwards. When it already exists, files left over from the previous capture stay in it. When it does not exist, it is never created. Each capture should start from an empty, existing folder, so that stale images are not picked up and writes do not fail.

In both places in TakePhotoController that prepare takePhotoDir, the branches are swapped. If takePhotoDir.exists() is true, the code calls mkdirs(), which does nothing because the directory is already there. Otherwise it calls takePhotoService.deleteFileByDir on a directory that does not exist. The result is that an existing folder keeps its old files and a missing folder is never created. The camera or tool step that follows, chosen by settingService.getTakePhotoTool(), then writes into a missing directory or reads stale files.

The fix is to swap the two calls in both spots: clear the folder when it exists, create it when it does not. I could merge this into one shared helper, but I'll keep the change small and mirror it in both blocks. One thing still needs a look: whether deleteFileByDir removes only the folder's contents or the folder itself. If it removes the folder, it has to be recreated after clearing. A test should cover both cases: a pre-existing folder holding a stale file comes back empty and still present, and a missing folder ends up created.